CachedLookup and several other classes in the same package that deal with view models type their factory, their creation extras and the empty-extras fallback with opaque local names: BroadcastSessionState.read, attachListener, and attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. These names say nothing about what the values are. That makes the code hard to read, and it does not line up with the standard AndroidX lifecycle API that owners such as HasDefaultViewModelProviderFactory already hand back. I want these signatures, fields and fallbacks expressed with the real AndroidX lifecycle types, with the behaviour left the same.

CachedLookup holds a cache of type cancelImpl, a factory of type BroadcastSessionState.read, and a parent of type attachListener. When a key is missing, it wraps parent in a new CameraSource and puts the key under a key object taken from destroyInputSurface.write.RemoteActionCompatParcelizer. It then asks the factory to build the instance. If that call throws Error, it calls the factory again with the shared empty extras constant. These roles match ViewModelProvider.Factory, CreationExtras, CreationExtras.Key<String> and CreationExtras.Empty.INSTANCE. Callers such as ViewModelUtils and the fragments already get these values from getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so the opaque names only hide types the code is really working with.

I'll import androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. Then I'll retype the two fields, the constructor parameters, the local currentFactory, extras and key2, and the fallback argument. I'm keeping the rest as it is on purpose: the cancelImpl cache, the BroadcastSessionState.write instanceof check on the reuse path, CameraSource, and the key constant. Each of those needs its own check against the library before it can be renamed. CameraSource has to be assignable to CreationExtras, and extras.RemoteActionCompatParcelizer.put has to stay valid on the declared type. I still need to confirm both. The unchecked cast of key2 to CreationExtras.Key stays.

This change has to land together with the same retyping in ViewModelUtils, PolicyListFragment, BubbleRoomScreenShotAlertDialogFragment and WebpBitmapFactory, plus any other call sites that pass these values. Otherwise the signatures won't line up and the code won't compile. A test should check three things. First, a missing key calls the factory with extras that carry the key under key2. Second, an Error from the factory leads to a second call with CreationExtras.Empty.INSTANCE. Third, an existing entry of the requested type comes back as is, after a BroadcastSessionState.write factory has been given it.